WebViewContainer no longer builds against the reshaped analytics manager and toolkit Url APIs. The analytics manager's web view bridge and its tag are now read through accessor functions, and Url parsing is now a string extension. The container needs to compile again without changing behaviour: the JavaScript analytics bridge must still be registered on new WebViews, and error bodies must still be read only for EltaTia hosts.

Today, when a new WebView is created, the container reads `analyticsManager?.webViewInterface` and registers it under `jsInterface.tag`. For HTTP error responses, it parses the request URL with `Url.toUrlOrNull(...)` and passes the result to `urlService.isEltaTiaHost`. After the API rework, the manager exposes `getWebViewInterface()` and the interface exposes `getTag()` as functions, so the property-style reads no longer resolve. `toUrlOrNull` now lives on `Url.Companion` as an extension on String, so the call needs the companion import and receiver syntax. I will make only the smallest call-site edits. Wrapping the new API in local adapters would hide the migration, which the other call sites across the project are also going through.

Behaviour should be identical. The bridge is still registered only if a manager was set before the WebView was created, so later assignments still reach only the next WebView. A null request still becomes the string "null" through `toString()`, which probably parses to null and is rejected by `isEltaTiaHost`, the same as before. A test should check two things. First, with a manager assigned, the new WebView receives the bridge under the name returned by `getTag()`. Second, an error from a non-EltaTia host logs only the code and URL and never reads the body.